The full-screen image viewer is hard to use. The back button does not close it, so users get stuck on it. Horizontal swipes are swallowed, so users cannot page to the next or previous status image. Saving always writes into a fixed "StatusSaver/Image" folder instead of the folder the screen was opened for. The class is also written against unreadable framework and library names, which makes it hard to maintain next to the video viewer. Back should leave the screen, swiping should page through the images, and saving should target the folder passed in the "filePath" extra.

Right now ImageViewActivity extends an unclear base, j_2, and talks to its pager, fragments and the file-copy helper through short names like v0, g(), p(), b(...), a_2.a and j.a.a.a.b.b_2.c. Three behaviours come out of that code. First, onBackPressed never calls super and runs f.a() instead, so back does not finish the activity. Second, a View.OnTouchListener on viewPager returns true for ACTION_DOWN, ACTION_MOVE and ACTION_OUTSIDE, so the pager never sees a drag and the user cannot swipe. Third, the save handler builds destDir from a hard-coded "/StatusSaver/Image", even though it has already built targetDirector from the "filePath" extra.

The sibling VideoViewActivity already uses TabsPagerAdapter and is moving to AppCompatActivity, addOnPageChangeListener and CropResultParser.position. I'll bring this class onto the same vocabulary. It will extend AppCompatActivity and build TabsPagerAdapter with getSupportFragmentManager(). It will use setArguments, fragments/titles and notifyDataSetChanged in the add-page helper, and a real ViewPager.OnPageChangeListener with onPageSelected. It will use FileUtils.copyFileToDirectory and LastModifiedFileComparator.LASTMODIFIED_REVERSE. The ToastHelper fields are now iconDrawable and backgroundColor. Reading the start index through CropResultParser.position keeps both viewers on one source of truth.

For back, I'll just call super.onBackPressed(). I could keep the custom call and add finish(), but the default behaviour is exactly what users expect here. For swiping, I'll drop the touch listener entirely rather than narrowing which events it consumes. The pager's own gesture handling is what we want, and nothing else in the class depends on the listener. For the save target, destDir becomes targetDirector, and I keep ignoring the mkdirs result so an existing folder is fine.

Enabling swipes changes how often onPageSelected runs. Before, it fired only on programmatic page changes after registration. Now every swipe goes through it, so its rebinding of currentImageUri and the repost, share, edit and save buttons has to be right for every index. The listener is still registered after loadImages, and the block after it binds the starting page through CropResultParser.position. That index must stay within imageItems, or get() throws and the screen fails to open.

Several things still need a look. In loadImages, Arrays.sort runs before the files != null check, so a missing folder would fail there. I should also confirm where sourceFile comes from in the save path. If it already lives in the "filePath" folder, copying into that same directory may raise an IOException. The catch would show the message, but the finally block shows "Saved" regardless. The ".jpg" suffix match remains case-sensitive. Other callers that build this intent need to keep passing "filePath", since saving now depends on it.

Tests should pin down the following. Pressing back finishes the activity. A horizontal swipe moves viewPager to the next item, and after it the share or save action targets the newly shown image. The viewer opens on the page given by CropResultParser.position. A save writes into the folder named by the "filePath" extra, not into a fixed StatusSaver path. The images appear newest first by last-modified time.